The coroutine bodies in the scan pipeline, including the permission-request one, implement an interface named B3.e_2 whose entry point d0 has an unclear name. Callers and readers cannot tell these are ordinary two-argument Kotlin functions. They should be usable, and recognisable, as standard Function2 lambdas.

Today PermissionRequestCoroutine extends v3.i_2 and implements B3.e_2. Its d0(obj, obj2) casts the first argument to L3.w_2 and the second to t3.d. It builds a fresh copy through c and runs f with kotlin.Unit.INSTANCE. Nothing about d0 tells a reader it is the invoke of a two-argument function, and Kotlin callers cannot treat the class as a plain function value. The other coroutine classes follow the same pattern: c_2, TapToFocusHandler, ScanViewModel.SaveCoroutine, ConditionalStopCoroutine and the rest.

I am implementing kotlin.jvm.functions.Function2<Object, Object, Object> directly and renaming d0 to invoke. I am not wrapping each class in an adapter, because the body stays the same and only the signature moves. The header comment that mentions d0 has to change with it.

Every call site that uses B3.e_2 or d0 on these classes probably needs updating too. The same applies to the single-argument k0 sink in ResultNavigationCoroutine. I still need to check whether anything else implements B3.e_2. A test should confirm that invoking the coroutine through Function2 calls a() on the launcher only when visibleState reads false.